The digest response parser and the SASL client factory signal failure through an exception type with an unclear, unreadable name (a.b.a.a.a.b.c). Callers cannot tell what it means or catch it sensibly. Failures should be reported through the standard SaslException, so callers can handle them in the ordinary way.

Today DigestResponseAuth parses the server's reply with digestParser.parse() and then parseDirectives. That method walks every directive, and the last case-sensitive "rspauth" wins. If none turns up, it throws a.b.a.a.a.b.c with "Missing response-auth directive." The constructor catches that same type and leaves rspAuth null. The name tells a reader nothing. The factory code in SaslClientRegistry and SaslMechanismSelector declares the same obscure throws clause and uses equally opaque names for the client and callback types. I want the standard javax.security.sasl.SaslException in all of these places, because SASL callers already expect it.

The catch and the throws have to move to the new type together. If DirectiveParser.parse still throws the old type, the constructor's catch no longer matches it, so that class probably needs the same switch and I need to check it. A test should pin down three things. A reply without rspauth leaves the value null and throws nothing. A direct parseDirectives call without rspauth throws SaslException. When rspauth appears twice, the last value is kept.